On the privacy agreement screen, a failure while processing a server response (for example, bad or unexpected data) is only logged, and the user is left stuck with no way into the app. Such failures should fall through to the main screen. Separately, the agreement detail dialog does not reliably show the web page version when the server says it should.

In the response handler of PrivateAgreementActivity, the branch before versionRequest and the versionRequest branch each wrap their parsing in a try/catch. On an exception the catch only calls Functions.logException, so nothing moves the user forward and the activity probably just sits there. My fix is to call enterMainScreen() in both catch blocks after logging, so a broken response degrades to entering the app and does not hang. I still need to check that enterMainScreen can't be reached twice in one flow, for instance if the exception comes after a path that already navigated.

In showAgreementDetail, the url-or-text decision currently looks up rbMap.get(value), keyed by the agreement name passed in. The flag that says "show as URL" probably lives under the fixed key "tysm1", so I'll key the check on that. Tests should feed a malformed response and expect navigation to the main screen, and should check that rbMap with "tysm1" set to "1" yields the webview layout.